The A7 camera tests open camera screens while the app is still unconnected. In the real app, KxMainActivity's connect has already run before any camera screen opens. The tests should start from that same connected state so that they exercise real behaviour and not a start-up state the app never reaches.

The camera(Class) helper in KxA7CameraTest opens a screen and waits up to 5000 ms for the first status poll to fill tv_cam_resolution. The preview test builds AeeCameraActivty1 directly with Robolectric.buildActivity. Neither test brings the app into the connected state first. AeeApplication's isConnect is probably still false when the screen comes up, and the screens likely treat that as having no camera link. I want a small private helper that calls ControlCMD.getInstance(), which presumably starts the control link, and then waits, again with a 5000 ms limit, until isConnect is true. camera() calls it before open. The preview test calls it too, because it does not go through camera().

There is a catch in ControlThread.lost. It clears isConnect whenever any socket drops, even a stale socket that a reconnect has already replaced. That can reset the flag after connect() has seen it true. So lost should clear the flag only when the dropped socket is the current one. A test should pin down that isConnect stays true once connect() returns and the screen polls.